Some small helpers in the G utility class carry lint-level noise. One wraps an ordinary string literal in a pointless conversion. One reaches a static service constant through an instance. One declares a throwaway local only to return it. Tidy these so the code reads cleanly, with behaviour left unchanged.

Three spots trip the IDE and reviewers. In the save path, the FileNotFoundException handler passes String.valueOf of a literal to msgbox. That call does nothing, and the IOException handler right below already passes the bare literal. In vibrate, VIBRATOR_SERVICE is read through the context parameter. It is a static constant on Context, so qualifying it with the class is the correct form and quiets the static-via-instance warning. In loadPreferences, thisValue is set to an empty string and then at once overwritten by getString. Returning getString directly says the same thing.

None of this changes what runs. The message text stays "Error reading SD card." and the return value of false is untouched. The vibrate duration of 50 stays. The missing-key default of "" stays, and the comment that an absent key and an empty stored value look the same is still accurate, so I keep it. No callers need to change. A test, if any, would only confirm that loadPreferences returns "" for an absent key and the stored string otherwise.